AppStart and PlanTest each carry their own way of collecting the visible texts under a view: AppStart has a private printer, and PlanTest has a `texts` helper. The two walks do the same job, so one will drift from the other. Tests should share a single way, available to every host test, of getting a screen's shown texts in order.

Today AppStart has a private `print(View, String)` that walks the view tree recursively. It skips any view that is not VISIBLE, prints a TextView's text with the indent when it is non-empty, and descends into ViewGroup children. PlanTest has a `texts(View)` that walks the tree the same way but returns a list, including empty strings. That list form is more useful, because tests can assert on it and not only print it. So I move `texts` up into HostTest, which both classes extend. PlanTest drops its copy and its now-unused imports, and its class comment no longer lists `texts`. HostTest gains the View, ViewGroup, ArrayList and List imports.

In AppStart I replace the `print` call with a loop over `texts(decorView)` that prints each entry with a two-space indent. Because `texts` keeps empty strings, the loop has to skip them to keep the old output, which printed only non-empty texts. The output should stay the same: visible TextViews only, in tree order, non-empty ones only. Callers of `texts` in PlanTest subclasses should resolve through inheritance unchanged, but they still need a look.